In the character-selection handler of UnicodeFrame, the local buffer that holds the Java-style escape (like "\u00E9") is named as if it held the hex text. That name is misleading next to the real hex string. The variable should be renamed to describe what it holds, with no change in behaviour.

When a CharButton fires, actionPerformed puts the decimal value in decimalField. It then gets the upper-case hex digits from Integer.toHexString and shows them as "0x" plus the hex in hexField. It also builds a StringBuffer that starts as "\\u0000" and writes the hex digits over its last positions with replace(6 - hex.length(), 6, hex). The result goes into unicodeField. The buffer is called hexStr, but the plain hex digits sit in a separate local called hex. So hexStr and hex look like two forms of the same thing. In fact hexStr is the full "\u" escape sequence.

I am only renaming it to unicodeEscape. The name then matches what the buffer holds and mirrors the unicodeField it fills. The logic stays exactly as it is, including how replace pads short hex strings with the leading zeros of the template. Both uses are in this method, so nothing else in the file needs to change. Tests that check the escape shown in unicodeField should pass unchanged.